Device screens such as the single light, air box, socket, curtain and lock screens each recognise their status pushes by hard-coded numbers like 20010, 20012 and 20013. These magic numbers are hard to read and easy to mistype. Each screen should instead refer to the push event by a shared, readable name.

OneLightActivity's onMessageNotify compares task.getEvent() to the literal 20010. On a match, and only when lightComdev is set, it reads the BWLight state from the CMMDatas cache. If that state is non-null it dismisses the progress dialog. The same kind of bare number appears across many activities: 20009, 20011, 20012, 20013, 20021, 20030 and 20032. A reader cannot tell which device each number stands for. A typo would quietly stop a screen from refreshing. I plan to give each report event a named constant in a MsgWhat group under SystemConfig, alongside the existing CMMEvent and GetDevState groups. Each screen then imports and compares against MsgWhat.REPORT_LIGHT, REPORT_CZ, REPORT_CL and so on.

Behaviour must not change. Each constant has to hold exactly the number it replaces, for example REPORT_LIGHT must equal 20010. The surrounding logic stays as it is, including the null check on lightComdev. LightActivity uses these values as switch case labels, so the constants must be compile-time int constants. A useful check is that each MsgWhat value equals its old literal. Comments that still quote the numbers can stay.